The status bar plugin's main-thread callbacks have single-letter names: c, d, e, f and g. Anyone reading the plugin or the small Runnable tasks that dispatch to it has to keep checking which letter sets the style, which sets the colour, which shows or hides the bar, and which toggles overlay. The class comment and the task comments just repeat the letters. These entry points should have names that say what each one does, so the dispatch code can be read and reviewed on sight. Behaviour should not change.

Today StatusBarPlugin has five static methods that the posted tasks call back on the main thread. c sets overlay: it flips WindowCompat.setDecorFitsSystemWindows and, when overlay is turned off, restores the earlier colour. d and g show and hide the status-bar insets. e parses a web colour and sets the status bar colour. f applies LIGHT, DARK or DEFAULT, where DEFAULT falls back to the stored state.styleName. The bodies are fine. The only problem is that nothing at a call site says what c or e does, so StatusBarActionTask, StatusBarStyleTask and DeferredCallTask read like lookup tables.

I am going to rename them to applyOverlay, showBar, hideBar, applyBackgroundColor and applyStyle, and leave the signatures and bodies alone. I am keeping them as static methods that take the plugin as their first argument, because the tasks already call them that way. Turning them into instance methods would mean changing how every task holds its target, and that goes beyond a rename.

Every caller has to change at the same time. StatusBarStyleTask runs applyBackgroundColor for a nonzero requestCode and applyStyle for zero. StatusBarActionTask runs hideBar for nonzero and showBar for zero. DeferredCallTask's zero branch calls applyOverlay. The comments that list the request codes also need the new names, and the requestCode-to-method mapping must stay exactly as it is. I should search for any other references to the old letters, such as reflection or keep rules, because those would break only at runtime. Tests should pin down the dispatch: each task with requestCode 0 and with a nonzero code reaches the intended action and resolves the call.